In Timing, the constant that holds 1000 is named minsPerSec, but it is really the number of milliseconds in a second. Anyone reading getTimeFormatted sees "minutes per second" multiplied into every divisor and has to stop and work out that it means milliseconds. The Javadoc above it also restates the value instead of naming what it is. The name and the comment should say what the value means. The output of the method must stay exactly as it is now.

getTimeFormatted splits a millisecond count into days, hours, minutes and seconds. It does this with divisors and remainders built from four private constants: minsPerSec (1000), secsPerMin, minPerHr and hrPerDay. The arithmetic is correct. The trouble is that minsPerSec really means milliseconds per second, so every expression reads wrong. The Javadoc makes up for the bad name by explaining that 1000 is the milliseconds-per-second divisor. Once the constant is renamed millisPerSec, that explanation is no longer needed. The comment can then keep only the part that still matters: the product over a day, 86400000, fits in an int. That is worth keeping because the products are computed in int before they are widened to long.

I am keeping this to a rename. I am not going to add padding, change the types, or reorder the expressions. The constant is private, so nothing outside this class can refer to it. Even so, I will check the rest of the class for other uses before I finish. The behaviour does not change, and that includes negative input giving negative parts and leftover milliseconds being dropped. A test should pin the documented example: 90061000 gives "1 days 1:1:1 h:m:s". It should also cover a value under one second and a negative value, so that a later edit to the constants cannot quietly change the output.